The heat query item screen depends on the ORM already being initialised before it runs its first query. That only holds when the launcher has run first. Opening the screen on its own should work without any outside setup, both in the app and in tests.

Today HeatQueryItemActivity reads its intent extras in onCreate. It then seeds food data and runs a category query, but it never initialises DbQuery. It relies on the launcher having done that. The test class covers for this gap: a @Before method calls DbQuery.init with the Robolectric application, "as the launcher does", before each test builds the activity. So the tests pass while hiding that the screen can't stand alone. Nothing routes to this screen after the launcher, so that hidden dependency is the real problem.

I'll make the activity call DbQuery.init(this) itself, before seedFoodData and the category query. Keeping the setup in each caller, as the test does now, is the other option, but it leaves the bug in place. I should probably check that calling init more than once is harmless. Once the activity does its own init, the test's @Before hook, the DbQuery, Before and RuntimeEnvironment imports all go. Then the tests show that a bare Robolectric.buildActivity(...).setup() works with nothing else.